In the color picker dialog, RF devices behave inconsistently. When the on/off toggle restores brightness, it sends the raw percent value instead of the 0..255 value every other brightness command uses, so "on" sets the light far dimmer than intended. The non-RF toggle also crashes if no RGB device is attached. After a seek-bar change on an RF device, the dialog stays stuck ignoring incoming updates. All three should behave like the other paths.

Today the toggle handler puts `brightness == 0 ? lastBrightness : 0` straight into the RF update map. `lastBrightness` is a percent, so a light turned back on at 100% receives 100 on a 0..255 scale. The comment says this raw percent is sent without the 0..255 scaling used elsewhere. I'll compute that the same way here: divide by 100, multiply by 255, round, then subtract the remainder mod 5. I keep the existing toggle semantics: "off" still sends 0, and `lastBrightness` starting at 0 still means the first "on" sends 0. Rather than add a separate helper, I match the inline formula used elsewhere so the values agree exactly. A test should check that 100% maps to 255, 50% to 125 (127.5 rounds to 128, then drops to 125), and 0 to 0.

The non-RF branch reads `rgbDevice.addressBrightness` unconditionally. I'll guard it with `rgbDevice != null`, so a missing device does nothing instead of throwing. This silently skips the send, which seems better than crashing the dialog.

In the seek-bar stop handler, the RF path updates `brightness` and sends the data but never clears `ActivityMain.notUpdate`. The existing comment says only the non-RF path resets it, which probably leaves the UI suppressing refreshes after an RF drag. I'll reset it to false there too and update the comment. A test should confirm the flag is false after an RF seek completes.